The name filter widget and the code around it rely on in-house wrapper types whose names say little: a text-change observable, a binding check helper, and "shared" function and click listener classes. They duplicate what RxBinding and RxJava already provide and make the code hard to follow. The widget should use the standard RxBinding text-changes stream and clearly named adapter and listener types. Its behaviour must not change: trimmed filter text, latest-only backpressure, and a working clear button.

Right now `getFilterChanges` runs `BindingChecks.checkView` on the edit text and wraps it in a custom `TextChangesObservable`. It maps each emission through a `SharedFunction` built with case 9 and `TextTrimmer.INSTANCE`, then converts to a `Flowable` with `BackpressureStrategy.LATEST`. The clear button gets a `SharedClickListener` with case 4. None of these names tell a reader what the type does, and the text observable repeats what `RxTextView.textChanges` from RxBinding already does. The other files in this cleanup make the same kind of swap, to RxJava's `Completable` and `CompletableFromAction` and to `NotificationCompat.Builder`.

I'll take the text stream straight from `RxTextView.textChanges` rather than keep a thin wrapper around it, because the library version is the one people know. The view check becomes `Intrinsics.checkNotNull`. The existing comment still fits, though the check now only guards against null. Whatever else `checkView` did still needs a look. The trimmer and the click listener keep their case numbers (9 and 4) and their arguments, but move to the clearly named `FunctionAdapter` and `ViewClickListener`. The `ObservableMap` plus `toFlowable(LATEST)` pipeline stays as it is, so older keystrokes are still dropped when the consumer falls behind.

One edge case: RxBinding's `textChanges` probably emits the current text as soon as something subscribes. I need to check whether the old observable did the same, because an extra initial emission could set off a filter pass at startup. Every other caller of the old wrapper classes has to be moved over too. A test should check that typing produces trimmed strings, that only the latest value survives backpressure, and that tapping the clear button still empties the filter and hides the button.